The phone code screen in the account settings counts down "<n> Sec" until the code can be resent, and hides the count when it reaches zero. Its view model runs its own timer, even though the shared OTP countdown timer already has a kind meant for this screen. That kind still targets an old profile view model and formats "mm:ss". The shared timer should drive this screen directly, so there is one countdown implementation.

Right now `OtpCountDownTimer` kind 2 casts its owner to `ProfileOtpViewModel`. On each tick it formats `millisUntilFinished` as "mm:ss" in UTC, wraps it in an `Event` and posts it to `timerText`. On finish it posts an empty `Event`. `NicheOtpViewModel` avoids this with an anonymous `CountDownTimer` (120000 ms total, 1000 ms interval). That timer sets `statusMutable` to the whole seconds left and to "" at the end, and a comment there says the shared timer does not build. I will retarget kind 2 at `NicheOtpViewModel`. The tick will post `String.valueOf(millisUntilFinished / 1000)` to `statusMutable` and the finish will post "". Then the view model can construct `new OtpCountDownTimer(this, 120000L, 2)` and declare its field with that type. This is better than keeping the inline copy, because the screen's behaviour then lives in the one class that owns the OTP countdowns.

Two details matter. Integer division truncates, so the first tick may read one below the full count. The shared timer uses `postValue` where the inline one used `setValue`, so updates reach observers asynchronously. The other kinds' owners, such as `PhoneOtpViewModel`, still need a look to confirm the class builds. A test should pin down that kind 2 ticks yield the bare seconds string and that finishing yields "".